Several agent service handlers take the results and failures of their async callbacks as raw objects and cast them by hand. That hides type errors and adds noise. The handlers should use properly typed callbacks, with no explicit casts and no unused imports, and behaviour should stay exactly as it is.

In the S3 SSL certificate details handler, the failure callback gets an untyped value, and Lombok's val is used to cast it to Throwable before it is logged and turned into a reply. The sibling handlers do the same thing. The pg setting handler casts the success result to GetPgSettingResponse, and the pgbackrest progress handler casts it to AdbmGrpcProgressResponse. The casts are there probably because the service methods return raw or loosely typed futures, so that part probably needs tightening elsewhere first. Once the futures carry their types, onFailure hands over a Throwable and onSuccess hands over the response directly.

The plan is to rename each lambda parameter to the name the body already uses (error, response, ex) and drop the cast. The bodies then stay the same. After that, lombok.val and the response-type imports are unused and can go. Nothing changes at runtime: logging, the root-cause reply, and the "publish only if the progress count is above zero" check all stay as they are. The existing handler tests should still pass, since they pin down the reply text on failure and the JSON on success.